The company list screen attaches its row-button handler through an unclear single-letter adapter method and listener type. It should use the quick-adapter library's named item-child click listener, like the other list screens. Delete and edit must keep working on the tapped company.

Right now the screen imports `l` from `d.b.a.a.a` and calls `adapter.a(...)` with a lambda cast to `l.b_2`. The cast probably only picks among several overloads of `a`, so it hides which event is being wired. The lambda switches on the child view id. For `tv_delete` it calls `deleteCompany` with `adapter.getItem(position).getCompany_id()` and the position, and edit also uses `getItem(position)`. I will keep that body as it is. I will register it with `setOnItemChildClickListener` and cast it to `BaseQuickAdapter.OnItemChildClickListener`. That matches how MyTabActivity, MyPhotoActivity and CompanyPhotoActivity are being moved. The cast may be redundant, but keeping it keeps these screens uniform.

This only compiles if `CompanyAdapter` now extends `BaseQuickAdapter`. That still needs a check, along with whether it still registers `tv_delete` and the edit view as clickable children. A test should tap delete and edit on a row that is not the first one. It should confirm that the matching `company_id` and position reach the handler.